DashboardDetailTest currently wipes the whole process-wide settings store, both in setup and in tearDown. That throws away values other tests or the app may rely on. The test should reset only the settings it actually changes, and still start from the state it needs.

The settings store lives as long as the test process. Right now tearDown calls clear() on it, and setup clears it again before writing ONBOARDING_COMPLETED and ACTIVE_PROFILE_ID. The comments say the clearing exists to drop a live TV category that the player screen leaves behind. Clearing everything is a blunt tool, though. It erases every key other tests or defaults may depend on, and it hides which keys this test really owns. The only values this test writes directly are the onboarding flag and the active profile id.

So in tearDown I put those two back to neutral values, false and 0, instead of clearing. In setup I stop clearing and just set the two keys. I need to check that no test in this class now breaks because of a leftover live TV category. If one does, that key should be reset on its own rather than wiping the store. Running the class together with its neighbours should show whether the dashboard still opens reliably.